After loading a saved model and simulating it, drawing the time and phase diagrams can write errors to the message area, but the diagram test never actually renders them. Neither case is caught today. The test should draw both diagrams and fail if any message appears, so rendering faults in reloaded diagrams are caught rather than passing silently.

Right now the test loads the model folder, registers its tabs in a JTabbedPane, takes the first Line from the graphic of each of the last two tabs (time and phase), and checks that the time line's max value is 1.0. It never renders those graphics, so anything that goes wrong only at draw time, and is reported to the messages area instead of thrown, slips through. I need the Graphic objects themselves, not only their lines, so I'll keep references to both and derive the lines from them.

For the check, I clear messages, then on the GUI thread give each graphic a real size (400 by 300) and call draw2D on a Graphics2D from a BufferedImage of the same size, passing null for the second argument. Setting the size first matters; a zero-sized component probably skips or distorts the layout. Afterwards the test asserts messages is empty. The rest of the test, which changes a flow formula and simulates again, stays as it is.